In the Lexus Flex detail screen, the package and package-item LiveData observers stay alive as long as the hosting activity does. If the fragment's view is destroyed, callbacks can still run against a torn-down view, and observers pile up when the view is recreated. Observers should stop when the fragment's view goes away.

Right now `getPakage` is observed in two places, and `getPackgeItems` in one, all with `activity as BaseActivity` as the lifecycle owner. The comment beside the first call says this plainly: the observer follows the activity and keeps receiving updates while the activity lives. The callbacks grab `dialog` and touch the UI. So after the fragment's view is destroyed, for example on a back-stack replace, a late emission can still reach view code. Each time the view is recreated, these observe calls probably run again and add a new observer without clearing the old one, so one response may trigger several handlers.

The fix is to pass `viewLifecycleOwner` to all three calls, which removes the observers when the view is destroyed. I'll also rewrite the comment so it matches. Using the fragment itself as the owner would not do it, because a fragment outlives its view on the back stack. The second `getPakage` call and the `getPackgeItems` call sit inside later handlers, so the view has to exist at that moment or `viewLifecycleOwner` throws. I still need to check that.

A test should show that navigating away and back leaves only one active observer, and that no callback fires after the view is destroyed.